Installing CDA content from the SD card puts small wallpapers in the wrong place. Every file in the SD card's wallpaper-small folder is copied into the full-size content/wallpaper directory as well as into content/wallpaper-small. This leaves stray thumbnails among the full wallpapers. Worse, a small image that shares a name with a full-size one (for example hill.jpg) can overwrite the full-size image. Small wallpapers should land only in content/wallpaper-small, and the full-size wallpaper directory should hold only full-size images.

In CDASYSTEM, the code after processWallpaperXml(srcWallpaperPath) calls CDAUtil().CopyDir(srcWallpaperSmallPath, ...) twice. One call copies into wallpaperDir and the other into wallpaperSmallDir, and then processWallpaperSmallXml runs. The copy into wallpaperDir is the bug. It puts every small image into the full-size folder. Since it runs after the full-size wallpapers are copied, a small file with the same name as a full wallpaper probably replaces it. The fix is to delete the call that copies into wallpaperDir and keep the one into wallpaperSmallDir and the XML processing unchanged. I don't want to filter names or reorder the copies, because the small images simply don't belong in the full-size folder.

The existing Robolectric test in InstallFromSDMotoTest confirmed the old behaviour: it expected content/wallpaper/dot.jpg to contain "dot". That assertion has to be reversed. It should check that dot.jpg does not exist under content/wallpaper, and keep the check that content/wallpaper-small/dot.jpg has "dot".

I also want the test to cover the name collision. I'll add an SD file wallpaper-small/hill.jpg with the content "small hill". The existing check that content/wallpaper/hill.jpg still reads "hill" then guards against the overwrite. The content.xml wallpaper-small entries should now be dot.jpg and hill.jpg. The order of that list may depend on directory listing, so I'll sort it before comparing. The wallpaper list should stay "hill.jpg default" plus "sea.jpg".